The payment launcher fragment still declares its Google Pay result launcher using the project's own `activity.ResultLauncher` type instead of the launcher type that `registerForActivityResult` returns. The fragment should use the standard AndroidX launcher type so it compiles and stays consistent with the library API.

Inside `PaymentLauncherFragment`, the launcher is created by calling `registerForActivityResult` with a `GooglePayPaymentMethodLauncherContractV2` and a `PayResultCallback`. The result is stored in a local typed as `activity.ResultLauncher`. `registerForActivityResult` on an AndroidX fragment returns `androidx.activity.result.ActivityResultLauncher`, so the declared type and the returned type probably do not match, or they only line up through some project-local alias. I want the local typed as `ActivityResultLauncher` and imported from `androidx.activity.result`, with the old `activity.ResultLauncher` import dropped. Adapting or wrapping the result into the custom type would add indirection for no benefit.

Other code that receives this launcher, such as whatever `BranchLambda` or later calls are handed, may still expect `activity.ResultLauncher`. Those signatures need a look and probably need the same type change. The other changed files probably include them. I leave the launcher raw-typed as it is now, so nothing else in the fragment shifts. A test, or at minimum a successful compile, should confirm that the fragment builds and that the launcher still delivers Google Pay results to `PayResultCallback`.